The SDK helper classes, BsChecker among them, use meaningless local and parameter names such as var0, var1 and var4. This makes methods like isBsDevice hard to read and review. Each name should say what the value holds, and behaviour should stay exactly as it is.

Today isBsDevice takes a Context named var0 and gets its PackageManager as var1. It loops over BS_PACKAGES with var2 and calls getPackageInfo on each one. It returns true for the first package found and swallows NameNotFoundException, which is named var4. The logic is fine, but a reader has to track what each varN means. The same names appear across DeviceInfo, FileUtils, Ut, NetUtils and SdkUtils, so I am renaming them together: context, packageManager, packageName, and e for caught exceptions.

This is a pure rename. I am not changing control flow, the package list or the empty catch body, even though the catch could be tidied. Keeping the work purely cosmetic makes it easy to review. Only parameter and local names change and public method signatures keep their types, so callers need no edits. The class should still compile, and any existing tests should still pass. A test that stubs getPackageInfo to find one package should return true, and one that finds none should return false.